The form step fragments lose their form id when Android destroys and recreates them, for example after process death or some configuration changes. The framework needs a no-argument constructor to rebuild a fragment, and the id passed in the constructor is gone afterwards. After recreation each step should still know which form it is editing, and should not crash or come back empty.

Today StepThreeFragment takes a nullable formId in its constructor, and its init block copies it into a private var that defaults to -1. When the system re-instantiates the fragment, it uses the empty constructor and restores only the arguments bundle. So the id is either lost, or instantiation fails because there is no no-arg constructor. The fix is to give the constructor parameter a default of null, have init put the id into arguments under "FORM_ID", and turn formId into a getter that reads arguments with -1 as the fallback. A null id still leaves arguments unset, so formId reads -1 as before.

I keep the constructor rather than moving to a newInstance factory, so existing call sites keep working. The same pattern goes into the sibling steps and the validated fragments. SimpleFormStepSixFragment's listener becomes nullable and its calls null-safe. A test should recreate the fragment and check that formId still matches the original id.